The store screen still reads its credit packs, and the user-session-expired signal, from its own view model. Other screens now take both from shared sources. Because of this, the store list can drift from what the purchase layer knows, and session-expiry handling is split between screens. The store should show the shared product list and react to the shared session-expired signal. The purchase button should keep working.

Today StoreFragment fills the StoreAdapter by observing viewModel.stores. It shows the session-expired dialog by observing viewModel.showUserSessionExpired. The purchase-paywall screens are moving to a shared signal, showUserSessionExpired in the network extensions, and DiscountActivity already switches to it. The product list has a shared source too, ChataiNWQon.listStore. The simplest fix is to observe those two directly here and not keep copies in the store view model. Keeping the view-model copies would mean forwarding data that already exists elsewhere. Purchases still go through viewModel.purchaseCreditPack, and the loading observer stays as it is.

The adapter's callback parameter is now called onBuy rather than onPurchaseClick, so I rename the argument at the construction site. listStore probably holds a collection that is not a plain List, or one that changes in place. I pass productDetails.toList() to submitList so ListAdapter gets a fresh list and DiffUtil can see the changes. The session observer still force-unwraps isShow with !!, which I leave as it is. A test should check two things: that updates to ChataiNWQon.listStore reach the adapter, and that raising the shared session-expired signal shows the dialog on HomeNewActivity.